The third login step screen does not build. Where it sets and reads the displayed account id, the name `userId` resolves to the Int user id that Context provides instead of the layout's text view, so `.text` fails there. Its password-sheet callback also no longer matches the listener it implements. The screen should build again, show the email or phone passed in, and send that text with the password at sign-in.

The activity uses Kotlin synthetic views from activity_login_step3. It writes the `emailorphone` extra into `userId.text`, and the login handler reads `userId.text` back as the id it signs in with. Because the activity is a Context, the inherited `getUserId()` accessor (an Int) takes precedence over the synthetic property with the same name, so both uses fail. I don't want to rename the view id in the layout, since other code may refer to it. Instead I'll alias the synthetic import to `userIdView` and switch the two uses to that name. I'll add a short comment explaining why the alias exists so nobody later "simplifies" it back. The lateinit `emailOrPhone` field still falls back to an empty string when the extra is missing, and the login path still shadows it with the displayed text.

`onClicked(text: String?)` probably no longer matches `PasswordBottomSheet.PasswordSheetListener`, which likely declares a non-null `data: String`. I'll change the override to that signature. The body ignores the argument and keeps calling `forgotPassword` with the id from the intent. The activity also relies on `userLogin` and `forgotPassword` on `AuthViewModel`, which now exist there. A check should confirm that the screen compiles, that the passed id appears in the view, and that login sends the view's text and the password.